BaseActivity calls the Flurry analytics SDK through cryptic single-letter names (an import of com.flurry.android.b and a call b.a(this) in onStop). No reader can tell what the call does. It should use the SDK's readable public API, so the session-end intent is clear and easy to maintain.

In onStop, BaseActivity calls super.onStop() and then, only while AppConfig.enabled is false, calls b.a(this) on a class imported as com.flurry.android.b. That call sits where a Flurry session would end, so it is probably the session-end hook. The class name and method name are unclear, though, and nothing tells a reader what they do. I want to switch to FlurryAgent.onEndSession(this), which names the intent. I will keep the same guard and the same placement after super.onStop().

I still need to check that onEndSession(Context) exists in the Flurry library version the project builds against, and that b.a really maps to it. Other call sites probably use the same single-letter names, likely a matching session-start in onStart, and they should be renamed the same way. The import can't simply be replaced while any other reference to b remains in the file, or the build breaks. A test should confirm that onStop ends the Flurry session only when AppConfig.enabled is false and skips it otherwise.